The skypoint detail binding class exposes setters for its layout variables (status, spTypeRes, spTypeValue, spTypeColor, skyPointDetail, callback, skyPointHisDetailItem, isPending, spDetailType) but gives no way to read them back. Callers and related bindings need to query the current values, so each variable should be readable with nullable typing, in line with the other skypoint bindings.

Right now FragmentSkypointDetailBinding declares abstract setters such as setIsPending and setSpDetailType. It holds the backing fields (mStatus, mSpTypeRes, mSpTypeValue and the rest) but gives no accessor for them, so nothing outside the binding can read a variable once it is set. I'll add a plain public getter for each of the nine variables. Each returns its field directly. I'll mark each one @Nullable, because every variable can be unset, and that means importing androidx.annotation.Nullable. The getter names follow the variable names, so getIsPending and getSpDetailType keep the Boolean boxed type rather than becoming is-style accessors.

The same accessors are needed on LayoutSkypointTypeDetailBinding, LayoutTopUpSkypointBinding and DialogSkypointSelectTypeBinding. The Impl classes also need setVariable dispatch and getter-based reads on SkyPointHisDetailItem, so I'm updating those together. A test should set each variable through the setter or setVariable and confirm that the getter returns the same value, and that each getter returns null before anything is set.